Copying a job can damage a different job. The copy wizard records that a copy is in progress, and which instance the source job belongs to, in state that every user and every browser tab shares. If one tab has a copy wizard open while another tab edits and submits a job on a different instance, that edit is handled as a copy. The edited job's schedules then lose their ids and owner. The copy flags and the chosen instance names should belong only to the wizard that set them, so that work in one tab never changes a save made in another.

Today `OpenCopyWizardAction` keeps `copy` and `originalInstanceID` as public static fields. `performAction` sets `copy` to true first, records the first selected job's instance id, opens the wizard modally, and resets both fields only after `doModal` returns. It also resets them on a `ServiceException`, and resets `copy` on an empty job list. `JobWizardComposer` reads both fields on save. If `copy` is true and `originalInstanceID` differs from the job's instance, it sets every updated schedule's id to -1 and clears the owner. So an edit submitted from another tab while a copy wizard is open passes that check and loses its schedule identity. `AddRemoveInstanceGeneralModel.selectedInstances` is also a public static, so the instance names picked in one wizard carry over into another.

The fix has to separate these values per tab, not just per user. The case I care about is two tabs in the same session, so a session attribute would leak exactly the way the static does. I also can't make them plain instance fields, because `JobWizardComposer` and `AddRemoveInstanceWizardComposer` reach the values through the class, not through a shared object. So I'll store them as attributes of the current ZK desktop, which is per page. Static getters and setters (`isCopy`, `setCopy`, `getOriginalInstanceID`, `setOriginalInstanceID`, and the same pair for selected instances) keep call sites almost unchanged. The attribute keys stay private.

Some edge cases need care. A desktop that has never run a copy has no attribute. `isCopy` must treat a missing or null value as false, and `getOriginalInstanceID` must return 0, as the old field defaults did. `getSelectedInstances` may return null, and `AddRemoveInstanceGeneralModel` already checks for null and empty before splitting. So I'll read it once into a local at that point rather than calling the getter repeatedly. The accessors depend on `Executions.getCurrent()`, so they only work inside an execution. Every current caller runs in an event or init handler, but any other reader or writer of these three values still needs a look before I remove the fields. That covers the composers, `JobWizardComposer` clearing the selected instances before saving, and the resets in the action itself.

The test should reproduce the failure. It creates one job to copy and a second job on a different instance with one enabled schedule, then records the second job's schedule ids. It opens the copy wizard in one tab, then in a new tab of the same session edits the second job, steps through and submits it. After closing that tab, it cancels the copy wizard. The stored schedule ids of the edited job must be unchanged. The existing copy test should keep passing, which shows that a real copy still gets the copy behaviour on its own desktop.